When a device ends up holding several users, the repair in the diagnostics reporter keeps the user that owns the leaf and removes the others. But it clears the wrong records. Each other user's row and configuration survive, and a configuration row belonging to some unrelated user can be deleted instead. The reporter's reactive and stream chains also use unclear one-letter method names, which makes the flow hard to follow or check. The cleanup should remove exactly the discarded users' own rows and configurations. The multiple-users analytics event and the repair should both be readable and covered by tests.

Today `deleteUserData` runs two deletes keyed on the local user id. It matches `CacaoContract.User2` on `user_id` and `CacaoContract.UserConfig2` on `_id`, which is backwards. A user's own row is identified by `_id`, and its config row points back through `user_id`. As written, the User2 delete probably matches nothing. The UserConfig2 delete removes whichever config row happens to share its primary key with the user's id, which may belong to someone else. The comment above the method repeats the same inversion, so I will fix it together with the two `WhereClause.equalTo` calls: `_id` for User2 and `user_id` for UserConfig2.

The rest of the class is hard to reason about because the chains call `.o()`, `.d(...)`, `.e(...)`, `.C()`, `.m()`, `StreamSupport.a(...)`, `FirebaseAuth.getInstance().d()` and so on. It is unclear what these names resolve to, and they probably do not match the RxJava and stream APIs the rest of the project compiles against. From how each result is used I can read what each step means, and I will write that out: `first`, `filter`, `flatMap`, `toList`, `distinct`, `map`, `doOnNext`, `subscribeOn`, `stream`/`map`/`collect(Collectors.toList())`, `forEach` and `signOut`. The obvious alternative is to fix only the two column names and leave the chains alone. I reject it because a test against this class needs the chains to build and to behave the way the comments describe. `ErrorLogService` has the same pattern, including an unclear `okhttp3.x` return type that should be `ResponseBody`, so I will give it the same treatment.

After renaming, the behaviour I expect is as follows. `checkUsers` takes the first emission of all users and continues only if `HasMultipleUsersFunc` passes. It then maps each user to a (serverId, leafServerId) pair and collects the pairs. It logs only when the list is non-empty. A user with no leaf falls back to null through `byUserIdOrDefault` and yields "-". `loadUsers` continues only when `AppConfig.isUserCheckEnabled()` is true and there are more than one user. `buildUserLeafPairs` reduces the leaf owners to distinct ids and acts only when exactly one id remains. If leaves belong to two different users, nothing is deleted, which is the cautious choice.

For edge cases, the `distinct()` step matters. Several leaves owned by one user must still collapse to a single id, or the size check would wrongly refuse to repair. The `first()` on each repository query keeps these one-shot, so a live query cannot trigger the repair repeatedly. `deleteOtherUsers` filters with `UserNotIdPredicate`, so the kept user's rows must stay untouched. That is the case the column swap used to get wrong.

Tests need observable side effects. `AppConfig` reads a boolean resource so the check can be switched on. `AnalyticsTracker` records each event in memory and exposes it through `getLoggedEvents`, so the bundle sent by `logMultipleUsersBug` can be asserted directly. I will check whether anything else calls `AnalyticsTracker` and relies on its previous shape.

A Robolectric test should pin down two things. First, with one user and a leaf, `checkUsers` logs no event. After adding a second user without a leaf, it logs exactly one `multiple_users_android_bug` event whose `userId_leafId` list is "u1 -> l1" followed by "u2 -> -". Second, with two users, a config row for each, and a leaf owned by the first user, the repair should leave only the first user's User2 row and only its UserConfig2 row. That directly checks the corrected delete keys.